The field-framing code in ParcelVersionedParcel is hard to follow because its locals and parameters carry names like i, i2, i3 and readInt. These names say nothing about what they hold: a field id, the id of the current frame, a frame size, or where the previous header starts. Anyone checking how copy picks a child's end, how matchesField skips frames, or how writeFieldHeader fills in the previous field's size has to trace every variable by hand. I want these methods to read clearly, with no change to how parcels are written or read.

In copy, the child's end starts as the current offset and becomes frameEnd when offset still equals frameStart, meaning no field has been read yet. matchesField loops while offset is below frameEnd. It returns true when currentFieldId equals the requested id. It returns false once the decimal-string form of the current id sorts after the requested one. Otherwise it seeks to offset, reads a size and the next field id, and adds the size to offset. writeFieldHeader looks up where the previous field started in the offsets SparseIntArray. It writes the distance from there to the current data position into that header's size slot, then records the new field's start and writes a zero placeholder size followed by the id. All of this is correct as far as I can tell. The only problem is that the names hide it.

I am limiting myself to renaming: end in copy, fieldId and currentId in matchesField, size for the value read back, and previousField and previousStart in writeFieldHeader. One small structural tweak goes with it. In matchesField, i3 is only a copy of this.offset taken just before setDataPosition, and nothing changes offset in between, so I pass this.offset directly. I am not reworking the loop, changing the string-based ordering, or merging the two parcel reads. The existing comments spell out that ordering and the size-includes-header rule, and the new names should line up with them. A behavioral change would need its own justification and tests.

The edge cases to keep in mind are the ones the comments mention. First, copy's fallback to frameEnd applies only when offset equals frameStart. Second, the string comparison means a request for 9 scans past 10. Third, writeFieldHeader must not patch anything when currentField is negative, which is the first header. The renamed previousField must keep the same >= 0 check.

Nearby classes such as MultiResultContract and LifecycleRestorer are getting the same kind of naming pass, and I will keep the style consistent. For this file, a test should write several fields through writeFieldHeader and confirm each stored size equals the gap between consecutive headers. It should confirm that matchesField finds ids in order, and that asking for 9 after 10 keeps scanning rather than stopping. It should also confirm that copy's child ends at frameEnd before any read and at offset afterward. Those outcomes should be identical before and after the rename.